The app's outside services (shopping search, partner Lnl logging, the image search page and the hot-deal pages) use fixed base URLs. Runs and tests cannot point them at the local stub servers, so every test hits the real services. Each base URL should be overridable from a Java system property per service, named fridge.endpoint.NAME, and should fall back to the real address when the property is unset or empty.

In SwitchingProvider, the two Retrofit builders pass literal base URLs to retrofitBuilder.b: the partner API in one case and the Naver openapi host in the other, which is the case whose client comes from naverOkHttpClientProvider. Nothing outside the code can change them. I will wrap both literals in a small lookup that reads a system property keyed by service name and returns the literal when the property is missing or empty. I prefer this to adding base-URL fields to the network module, because the Bing image search and Ppomppu hot-deal fetchers build plain strings with no injection point, and one static helper covers all of them the same way.

Retrofit requires a base URL that ends in '/', so the helper appends a slash when the override lacks one. That also matters for the string fetchers, which now join a path onto the base. The Bing and Ppomppu code has to split each hard-coded URL into a base plus a relative path. That includes the Ppomppu detail link, so links point at the stub as well. Tests should check three cases: an unset property gives the default, an empty property gives the default, and an override without a trailing slash comes back with one.